The view lookups across the app still cast the result of findViewById to the target view type. Since the generic findViewById arrived, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the grid adapter's ViewHolder constructor, imageView, nameView, priceView and variantsView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise. The same pattern repeats across other adapters, activities and the progress dialog. I want to drop the casts everywhere so the codebase reads consistently and the lint warnings go away.

Keeping the casts, or introducing a helper, would just preserve clutter. Removing them relies on type inference from the declared field or local types, which stay unchanged. That holds for custom views such as MaterialEditText, CurrencyEditText and CircularProgressBar too. The build must target an SDK level that provides the generic findViewById, which probably needs a quick check. Behaviour is identical: a mismatched layout type still fails at runtime just as the cast did. No new test is needed beyond the project still compiling and existing screens inflating normally.